On the dashboard, when a VM group has no transactions, the policy pie chart shows only a "No data" slice. Clicking that slice or its legend entry currently fails instead of doing nothing. Clicks on it should simply be ignored, with no navigation and no error.

The chart's point click listener and legend item click listener both look up `policyTypes.get(index)` using the clicked point or series item index. The series can carry one more entry than there are policy types: a trailing "No data" slice, which the test expectation puts at index 5 after the five policy types. Clicking it makes `policyTypes.get` throw an index-out-of-bounds error. The point click path would otherwise call `showPolicyEvent`, and the legend path would toggle the hidden state.

The simplest fix is an early return in both listeners when the index is at or past `policyTypes.size()`. I prefer that to inserting a placeholder policy type, which would leak into navigation and the hidden-types settings. A test should select a group without transactions, confirm the series string ends with "No data = 1", fire both a point click and a legend click at index 5, and check that no CallTreeView opens.